The member task completion adapter still styles user names through the `analytics.NameGradientUtils` static helper, though the gradient function is now an extension in the `tracking` package. The adapter should call that instead, so it compiles and the gradient keeps working.

In `MemberTaskCompletionAdapter` the user name is set on `tvUserName` first, using an empty string when `item.userName` is null. After that, `NameGradientUtils.applyNameGradient` is called with the text view, royal level, name animation and user id. Related view code is being moved from static utility calls to Kotlin extension functions: `dpToPx`, `disableItemAnimations`, `playSvga`, `show` and `makeInvisible` all become receiver calls. The gradient helper now probably lives as `tracking.applyNameGradient` on the text view, so the old import from `analytics` no longer resolves.

I swap the import and call `tvUserName.applyNameGradient(item.royalLevel, item.nameAnimation, item.userId)`. The arguments keep their order, and the call still comes after the text is set. That order matters, because the comment says the gradient applies to text that is already there. I still need to check the extension's signature and nullability against these item fields. A test should cover a null name showing as empty text while the gradient is still applied.